The click handlers for the two buttons and the word list are full of dead statements. These include lowercasing calls whose result is thrown away, counters that are declared and never read, an operating-system name lookup that nothing uses, and in the "Find" branch a large array that is never filled, with an inner check that repeats the outer one. All of this makes the handlers hard to read and wastes work on each click. The handlers should be cleaned up so they behave exactly as they do today, without the dead code.

In jButton1MouseClicked and jButton2MouseClicked, TextField1.getText().toLowerCase() is called on its own line and its result is discarded. Java strings are immutable, so the call does nothing. The counter z is declared in two places in jButton2MouseClicked and never read. In jList1MouseClicked, lowerCaseOsName takes a substring of the os.name property and is never used. x and f are declared and never used. The reset of i just before the score parsing also looks dead. I still need to confirm that nothing later reads i before assigning it. The "Find" branch allocates a WordRec array of 40000 entries and then tests level=="Find" again inside the block that has already tested it. The comment there already admits that the array is never filled and that Find always ends with the prompt.

I plan to delete these pieces and not try to give them a purpose. For example, I could assign the lowercased text to a variable and use it for matching. That would change search behaviour, which is outside this cleanup. I will flatten the "Find" branch so it sets answered to 2, adds the "Select Level" row, sets the list model and returns. That is the same outcome, without the allocation. The reference comparisons such as lang==langFrom and level=="Find" stay as they are. The existing comment says the model depends on matching by reference, so switching to equals belongs to a separate change.

Behaviour must stay the same. The one risk is that one of the deleted variables is read somewhere further down, which would show up as a compile error. The i reset needs a careful check, because i is reused in that method. A test should confirm that Find still shows "Select Level" and leaves answered at 2, and that the language search and quiz clicks give the same list contents and score as before.